The account-destroy screen calls DeviceApi methods whose names say something else. Cancelling a pending deletion calls getPrivacyPolicy, deleting calls getDeviceTypes, and loading the status calls getHelpList. Each of these actually hits an account-destroy endpoint. Device unbinding has the same problem: it goes through shareToUsers. The names should match the endpoints they call so the code reads honestly and nobody reuses them wrongly.

In DeviceApi, getDeviceTypes returns accountDestroy() from the other service, getPrivacyPolicy returns accountDestroyCancel(), and getHelpList returns accountDestroyRecode(). In AccountDestroyActivity, cancelAccount, deleteAccount and loadDestroyStatus call them under those misleading names. Nothing is wrong with the behaviour. The trouble is that anyone reading the activity would think it fetches a privacy policy or a help list. I'll rename the three DeviceApi methods after the service calls they wrap: accountDestroy, accountDestroyCancel and accountDestroyRecode. Then I'll update the three call sites here.

I'm choosing a rename over adding new methods next to the old ones. Leaving getPrivacyPolicy in place but pointing at a destroy-cancel endpoint keeps the trap for future callers. While I'm at it, shareToUsers is really the unbind/remove call. I'll rename it to unbindDevice and update its callers: MainViewModel, DevicesUsersActivity, DeviceManagerActivity, FanSettingActivity (including its comment) and FanDeviceInfoActivity. I still need to search the project for any other caller of the old names, since a missed one breaks the build. No request or response handling changes, so a test only needs to confirm each screen still hits the same service endpoint as before.